The small stat cards in the status panel draw their title and value on top of each other, so neither can be read. Each card should show the title above the value, with some space inside the card border.

The panel also still uses the old repository and usage-DAO types. The rest of the app is moving to the single profile database, so the panel no longer matches it. Today's usage should come from that database in the same way as before: it should still follow the date and still start at zero before the first emission. Unused leftovers in the panel class should go.

The stat card wraps both texts in one Box with no alignment. Box stacks its children at the same origin, so the value is painted directly over the title, which explains the garbled cards. The fix is small: a Column lays the title out above the value, and padding of 12.dp keeps both clear of the one-dp outlineVariant border. A Box with explicit alignment, or a spacer, would also fix the overlap but gives nothing more. Column says exactly what the card means, which is a label over a number.

The data side is a rename of dependencies rather than new behaviour. The panel composable takes a `repo: Repository` and builds its flow from `repo.usageDao.observeUsage(todayEpochDay)`. `recordUsage` takes a `UsageDao`. With the move to `ProfileDatabase`, the panel should read `repo.profileDao.observeUsage(todayEpochDay)`. `recordUsage` should take the `StatementAdapters` type that now carries the usage calls. The logic around these calls stays the same. The flow is still wrapped in `remember(todayEpochDay)`, so a new query is built when `pollEpochDay` moves the day forward, and yesterday's query is not reused. The collected list still starts empty, so today's bytes read 0 until the first emission. `recordUsage` still computes `today` once, so both DAO calls use the same epoch day even if midnight passes between them. I need to check that `profileDao.observeUsage` keeps the same signature and emission type as the old call, and that the ensure-row and add-bytes calls inside `recordUsage` exist on `StatementAdapters` under the names they are called by.

The class also declares two abstract members, `onError(Throwable)` and `accept(T1.i_2)`, that the panel never uses. I plan to drop them. Any subclass that overrides them will then fail to compile on `override`, so I need to look at the subclasses and probably make those methods plain, or remove them if nothing calls them.

`bringIntoView` is a large static helper. It searches outward from a node's ancestors, checking a 0x80000 flag, for a `y0.a_2` parent, then asks that parent to bring the given bounds into view. Nothing in the panel calls it. It is also the only user of the `Rect` and `t0.F_2` imports, so those imports go with it. Before deleting it I need to search the project for callers. If some modifier still depends on it, that caller should move to the standard bring-into-view support rather than keep this copy.

Beyond this file, every caller of the panel entry point has to pass the profile database instead of the repository. Every caller of `recordUsage` has to pass the new adapter type. The screen utilities are already switching their imports to `ProfileDatabase`, and the proxy utilities are dropping their own layout helpers in favour of table observation, which fits the same move. Anything else that still builds a `Repository` or `UsageDao` only to hand it here probably needs updating too.

A UI test should check that in a stat card the value sits below the title and does not overlap it. A data test should observe usage through the profile database and confirm that the today total starts at 0 and updates after an emission. It should also confirm that a change of epoch day causes a new query to be built. For `recordUsage`, a test should confirm that one call creates today's row when it is missing and then adds both byte counts to that same row.